The phone layout test builds its fake HDMI input under the package "com.example.tv", with a service class "com.example.tv.Hdmi". That name reads like a general TV or app namespace rather than a hardware input provider, and it can be confused with, or clash with, other packages the tests or the app deal with. I want the fake input to sit in its own clearly HDMI-specific package. Every place the test refers to that input, including its id, the API calls and the stored home order, should agree with the new name, and the assertions should keep checking exactly what they check today.

The tvInput helper in the test builds a ResolveInfo whose serviceInfo has packageName "com.example.tv" and name "com.example.tv.Hdmi". It then creates a TvInputInfo through its private constructor. The start method registers one input with the id "com.example.tv/HW1" and label "HDMI 1". The longer test later renames that input, assigns it a device, pins and unpins it, and checks that the saved "order" in the "layout" preferences begins with "input:com.example.tv/HW1,". The package string is therefore repeated in the fixture, in the id, and in every request and assertion about the input.

The trouble is the name itself. "com.example.tv" is generic enough to be mistaken for the app's own namespace or for another TV-related package. If any code treats packages by prefix or by identity, the fixture could probably be caught by it without anyone intending that. The other fixtures are all com.example apps named for what they are (films, music, news). An input package named for what it is, "com.example.hdmi" with service "com.example.hdmi.Input", fits that pattern and removes the ambiguity. Touching the product code to guard against the overlap would be a larger and less justified step. Only the test's choice of name is at fault.

The rename has to be applied consistently. The service package and class, the id passed to tvInput, the "app=input:..." parameters sent to "/api/source/name" and "/api/source/device", the "id=..." parameters sent to "/api/source/pin" for both on=1 and on=0, and the expected prefix of the stored order all need to change together. The "HW1" suffix and the "HDMI 1" label stay the same, and the input is still picked out by getJSONObject(0) and renamed to "Box". I still need to check the rest of the file for any other mention of the old package, such as the unknown-input checks further down.

The meaning of the test should not move. The name still needs to come back as "Box", pinned must be true after on=1 and false after on=0, and the order must begin with the input entry. If those assertions pass under the new package, the fixture is independent of the old generic name, and the pinning and naming paths are still exercised as before.